The shared runnable class `u_2` is used in many places for posted and background work: popups, failure callbacks, favorites saves, playback reporting and UI updates. Its name says nothing about what it does, so call sites are hard to read and maintain. Give it a descriptive name everywhere it is used.

In the episodes listener, the season popup is posted on the binding's root view as `new u_2(activity, layout, adapter, 24)`. The same class shows up all over the app with three captured values and an integer selector: 7, 8, 9, 13, 15, 16, 21, 22 and 24. The selector probably picks which action `run()` performs. SubtitleDownloadCallback uses a four-argument form with no selector. The name hides all of this, and `u_2` also appears as a field and constructor type in AuthTypeSelectListener. I will rename it to `MultiCaptureTask`, which describes it as a task that holds several captured values.

I am renaming rather than splitting it into one class per selector. Splitting would touch the dispatch logic and risk changing behavior, while a rename keeps every argument and selector value as it is. Every import, fully qualified reference and Kotlin use has to change together, including files I haven't opened yet, and the class declaration itself. A compile of the whole project is the main check. The popup posting and the other dispatches should behave exactly as before.